The family edit form is bound through a shared, multi-purpose binding whose fields have unrelated names, such as the icon upload area being stored as "display". It should stop depending on that shared binding, and tapping the icon upload area should still start an icon pick.

Today EglSurfaceBinding has a constructor that sets variant 10 for activity_family_edit. It stores a LinearLayout as root, the icon upload ConstraintLayout in display, the description EditText in surface, the name EditText in config, the icon ImageView in egl and the commit TextView in context. FamilyEditActivity relies on that mapping: it casts display to ConstraintLayout to attach FamilyEditClickListener(this, 0). The naming is misleading, and every change to the family form means touching a class shared by unrelated layouts. I plan to drop the variant 10 constructor rather than rename its fields, because renaming would disturb every other variant's callers.

In the activity, the icon-click listener moves to binding.root, still cast to ConstraintLayout. That only works if whatever binding the activity now receives has a ConstraintLayout as its root. I still need to check how that binding is built and whether any other inflate path still expects variant 10. The activity keeps its text-watcher wiring on config and surface and its commit listener on context, so those fields must still resolve to the same views. A test should pin down that tapping the icon area fires listener case 0 and the commit button fires case 1. It should also check that edits to the name or description still reach the text watcher.